Tapping to pay offline for a dues record in the date-based dues list crashes when the record has no user or no payment branch. The offline payment screen should still open in that case, with whatever member and branch details are available.

When the offline-pay action fires, the adapter builds an Intent for OfflinePayActivity. It reads user.getName() and user.getId() from the record's user, and payMentBranch.name and payMentBranch.id from data.paymentBranch, without checking either for null. Some records probably come back from the server without one of these objects, and the click then throws a NullPointerException. The receiver lookup just below already guards with a receiveUser != null check, so I follow that same pattern here.

I'll wrap the member extras in a user null check and the branch extras in a payMentBranch null check. The money and payment-month extras stay outside these checks and are always added. I'm not adding placeholder values, so when an object is null its extras are simply left out. OfflinePayActivity then reads them as missing, and I still need to check that it handles absent strings or ids without failing. A test should open the screen from records with a null user, a null branch, and both null, and confirm it launches.